In NetworkSpeedNote, getFormatSize picks its rounding for the k/s, m/s and g/s strings with a bare integer mode, 4. A comment is the only thing that says this means round-half-up. The wanted outcome is that the rounding mode is named in the code, so readers do not need to memorise magic numbers. The formatted output should stay exactly as it is now.

Today getFormatSize divides the speed by the divisor step by step. Below one kilo-unit it returns the raw double followed by "b/s". Otherwise it builds a BigDecimal from the kilo, mega or giga value and calls setScale(2, 4) before adding the unit suffix. The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so behaviour is correct, but the intent lives only in a comment saying "setScale mode 4 is ROUND_HALF_UP". I will replace the literal with BigDecimal.ROUND_HALF_UP in all three branches and drop that note from the comment. The example values in the comment stay.

RoundingMode.HALF_UP would be more modern. I am keeping the int overload with the named constant because it is the smallest change that is clearly the same behaviour. The related files get the same treatment of named constants. A test should pin down that 12,345 with divisor 1000 gives "12.35k/s" and that 950 still gives "950.0b/s". The 950 case runs through the early b/s branch and is untouched, so it only guards against regressions there.